Kotlin analytics code (the shopping, SIM setup, account and home screens) calls AnalyticsTracker through short forms that the Java class does not offer: a shared instance or default, event-only and event-plus-properties calls, and the four-argument tracker/event/properties/defaults form under several names. These calls need to work and send events with the same defaults trackEvent applies today.

AnalyticsTracker exposes INSTANCE and a static trackEvent(tracker, event, properties, defaultsMask). The mask tells it which arguments fall back to defaults. The Kotlin side is moving to helpers such as EventTracker, which becomes an object instead of a typealias, plus AnalyticsLogger and HomeAnalytics. Those helpers and the screens expect trackEvent(event), trackEvent(event, properties), trackEvent$default, track and logEvent in static or instance form, along with instance and DEFAULT fields. I don't want to rewrite every screen, so I'll add thin forwarders in the Java class. Each one goes to the existing four-argument trackEvent, and the event logic stays in one place.

The mask values matter most. Event-only calls pass null properties with mask 6. Event-plus-properties calls pass the map with mask 4. The explicit four-argument forms pass the caller's mask through untouched. One oddity is that track(event, properties) is an instance method that passes this, while track(event) is static and uses INSTANCE. I'll check how callers actually invoke it. Tests should pin down the tracker, properties and mask each forwarder passes, and that instance and DEFAULT are the same object as INSTANCE.